The WearDebugActivity test that clicks the counter button fails because the Wearable data layer client connects on its own thread. Idling the main looper once does not wait for that connection. The test should wait reliably until the client is connected before clicking, so that the "/count" data item check is deterministic.

Right now the test builds WearDebugActivity and then calls shadowOf(Looper.getMainLooper()).idle() once, on the assumption that the data layer client connects on the main looper. It actually connects on a thread of its own, so a single idle can return before the connection exists. The button click then probably happens while the client is still disconnected, and reading "/count" from WearableDataLayer does not give the expected count of 1. The activity exposes no accessor for its client, so I'll read the private googleApiClient field through reflection, cast it to GoogleApiClient and poll isConnected().

Each iteration sleeps 20 ms and idles the main looper, so any connection callbacks posted back to the main thread also run. The loop is capped at 500 iterations so a broken connection cannot hang the build. If the cap is reached the test falls through to the click and the assertion fails, which is the right result. No production code changes. The test should still pin down that one click yields a count of 1 under the key "com.weldetra.android.eve.key.count".